The home screen fragment has local variable names that mislead readers. The scroll listener stores the last visible item position plus one in a variable called lastCompletelyVisibleItemPosition, but the value is neither "completely visible" nor a position. In the book-story section, the footer row is held in a variable named item1. The names should say what the values are, so the bottom-of-list check and the list assembly are easier to follow. Behaviour must stay exactly the same.

In the scroll handler, I take layoutManager.findLastVisibleItemPosition(), add one, and compare the result with adapter.getItemCount(). When they are equal, the last item is on screen, so I hide the floating audio view and log EVENT_TOUCH_HOMEPAGE_BOTTOM. The current variable name claims "last completely visible" and "position". Both are wrong: the call is findLastVisibleItemPosition, so partial visibility counts, and the +1 turns the value into a count. I'll rename it visibleItemCount to match the comparison with getItemCount. I won't change it to findLastCompletelyVisibleItemPosition, because that would change when the view hides. Keeping the call as it is and fixing the name is the honest choice. The existing comment already describes the +1 and the comparison, so it can stay.

In the list-building code, the second GroupDataItem is the GROUP_ID_BOOK_STORY_FOOTER row, but it is called item1 next to item. I'll rename it footer. The same rename applies to setExtra and list.add. The generic final GROUP_ID_FOOTER item is created inline without a variable, so the new name does not clash with anything. Both variables are local, so nothing outside this method is affected. No new test is needed. The existing behaviour is what matters: the audio view still hides only when the last index plus one equals the item count, and the list order stays story item, story footer, then footer.